Tapping an app-store link inside the in-app web page does not reliably work when the device has no app that can open store links. The link should instead open as an ordinary page in the same WebView, with the usual device parameter, rather than failing.

The WebViewClient in WebPageActivity already intercepts some links. The neighbouring test shows that an ordinary URL that already has a query string is loaded in place with "&device=" plus GlobalConfig.envVersion appended, and no activity is started. Store links are probably handed off to an external intent. With no activity able to handle that intent, the hand-off probably throws or does nothing, so the user is left on the same page. I want the store branch to check whether a handler exists, or catch the failure. If it cannot start anything, it should fall back to the same in-WebView load that other links get.

The fallback should reuse the existing device-parameter logic, not repeat it. The edge case is the separator. This store URL has no query, so the result must be "?device=", not "&device=". The test turns on Robolectric's checkActivities so that unresolvable intents behave as on a real device. It opens the page at UrlConstant.tipUrl and overrides the store URL. It then checks three things: shouldOverrideUrlLoading returns true, no activity is started, and the last loaded URL is the store URL with "?device=" and the env version.